The in-meeting settings activity exposes a public closeSettings method that only wraps finish, and the settings dialog calls it through a cast. This extra entry point adds nothing, so the dialog should close its host screen the standard way, with no behaviour change.

Today InMeetingSettingsActivity declares a public closeSettings that calls finish and does nothing else. InMeetingSettingDialog's closeSettingsActivity checks that its activity is an InMeetingSettingsActivity, casts to it, and calls closeSettings. The wrapper adds no logic, and it ties the dialog to a method on the activity that only duplicates finish. I am removing closeSettings and having the dialog call finish on the FragmentActivity it already holds. I am keeping the instanceof check so the dialog still finishes only its dedicated host and never some other activity it might be attached to.

The class comment names closeSettings, so it should say finish instead. Before I remove the method, I still need to search the project for any other callers of closeSettings. A test should confirm that dismissing settings from the dialog finishes InMeetingSettingsActivity and leaves any other host activity running.